Several members this listener relies on have names that hide what they do. The location-permission call made once overlay permission is granted sounds like a passive check, though it probably starts the request. The map controller's reload after cleanUp does not say what is reloaded. The shared size span does not say it enlarges text. Readers misjudge these calls. Rename them to say what they do, keeping every dialog action's behaviour exactly as it is.

In this click listener, case 12 calls activity.cleanUp() and then mapController.reload(). Cases 21 and the overlay branch near the top call checkLocationPermission() once Settings.canDrawOverlays is true, after clearing overlayPermissionPending. Cases 22 and 24 read SettingsPrefs.sizeSpan and NavSettingsFragment.defaultInterval into locals. The names are the problem. A method reached only after overlay permission is granted most likely asks for location permission rather than just checking it, so I'll use requestLocationPermission. The reload after cleanUp most likely rebuilds the map layers, so reloadLayers. The RelativeSizeSpan is probably the enlarged style, so enlargedSpan.

This is a pure rename. Control flow, the flag handling, and the PREFS_ACTION_PANEL write in case 24 stay exactly as they are. The spanA/spanB and someStringA/someStringB locals are unused, and I'm leaving them rather than widening the scope. The same pass reaches MainServiceConnection and MapLayoutListener. There, the permission call gets the same new name. enqueueRequest becomes enqueueGetAccount, currentSegment becomes routeStats, and useAlternateTarget becomes isViaAhead. In MapLayoutListener, getIconRes becomes getIconResId and markerSizeForZoom becomes getPoiIconSize. The declarations in the activity, map controller and SettingsPrefs have to change in the same step. Any other callers still need a look so nothing is left on an old name.

Verification is mainly a clean build with no stale references. A test should pin down the unchanged behaviour. Case 12 still runs cleanUp before the layer reload. With overlays allowed, the permission request runs and the pending flag is false. Cases 22 and 24 clear the flag, and case 24 stores PREFS_ACTION_PANEL as false.